The gallery has two gaps. In the folder list, folder covers can stay blank instead of showing a photo from that folder. When I open the only photo in a folder and delete it from the viewer, the viewer should close. I should then land back on that folder's photo list, which should show its empty state and not a stale grid. Both are everyday flows, and right now the result looks broken.

The existing gallery test checks that the folder list shows "Camera 1" and "Pictures 3". It says nothing about the cover images, so a row whose dir_thumbnail never gets a drawable would still pass. I want the rows to load their thumbnails, and I want that pinned down by waiting until every row with a dir_name also has a non-null drawable in its dir_thumbnail ImageView. Loading is probably asynchronous, so the check waits rather than asserting right away.

The second behaviour covers the end-to-end path. PhotoListActivity is opened for the Camera bucket, with bucket_id taken from MediaStoreProvider.bucketId and bucket_name set to "Camera". The test clicks the single grid item and starts PhotoActivity from the intent that click fires. It waits for the ViewPager adapter to report one page, then presses deleteButton. After deleting the last item, PhotoActivity must finish, not sit there with an empty pager. When the list activity sees the folder change, it should reveal empty_layout and hide the recyclerview entirely (GONE). The edge case is that the count reaches zero. Deleting one of several photos would leave the viewer open, and that path is not this one. The viewer and list code probably both need work so that they react to the deletion. The test should pin down three things: the viewer is finishing, the empty layout is shown, and the grid is GONE.